Screen tests today push GPS fixes by calling an activity's or fragment's location callback directly. That skips the real path from the device's location service to the app's location clients. It does not show whether those clients actually receive fixes. Tests should be able to make the emulated device report a fix at given coordinates, and then watch uploads and announcements follow from it, for both charter and shuttle trips.

At present each test builds its own Location, either through a private helper or through ShuttleTesting.fix. It then hands that Location straight to onMyLocationChange or to StationFragment.onLocationChanged. That tests the handler but never touches the LocationManager the app's clients listen to. I want one shared helper in AppTesting that takes a latitude and longitude and delivers the fix through Robolectric's shadow LocationManager with simulateLocation. A fix made that way needs a GPS provider, the current wall time and an elapsed-realtime stamp, probably because clients compare fix age. The location clients ask for a fix every 2 or 3 s, so I first idle the main looper for three seconds to let a request be pending before the fix arrives. This also matters because callers poll the helper inside await loops.

Other code has to change with it. Tests must grant ACCESS_FINE_LOCATION, or the clients probably never register. The per-test fix helpers and the direct handler calls go away. In the shuttle test I need one fix about 150 m before the stop and then one at the stop. The test should check that each fix is uploaded, by reading lastGps, and that the "即将到达" announcement is spoken before arrival.